When the stored publishing status is anything other than "CA" or "CN", including the empty default, the content screens still try to load a poster from a broken address that starts with the word "null". Those screens should load no poster at all, and "CA" and "CN" should keep working as they do now.

Right now `urlImg` is set only in the "CA" and "CN" branches of the switch on `sts_content_pub`. For any other value it stays null. Java string concatenation then turns `urlImg+poster_path` into "null" followed by the path, and Picasso is asked to fetch that string. The request is wasted and fails in a confusing way. The simplest fix keeps the switch as it is and passes null to `load` when `urlImg` is null. As I understand Picasso, a null path starts no request and only shows a placeholder if one is set. An empty string is not a good alternative, because Picasso probably rejects an empty path.

Other activities probably repeat the same switch and `load` call: the Family, Surabaya and plain content home, book and mp3 screens. All of them should get the same guard, and their comments should say that no poster is loaded. A test should check two things. With `sts_content_pub` empty, no poster request is made. With "CA", the requested URL is exactly the prefix plus keyword plus `poster_path`, for example "b/k/p.jpg".